The class that loads music apps and derives wallpaper theme colours is hard to read and review. Its locals carry generic names such as objArr, arrayList2, trim, hashSet, i2, i3, obj2, obj3 and brightenColor3, and an exception variable is called "message". Readers cannot tell an asset name from an installed-app list, or the accent colour from the secondary colour, without tracing every use. Please give the parameters and locals names that say what they hold. Behaviour must stay exactly the same: same filtering, same logging, same colours and the same follow-up timing.

Today doInBackground has two modes. Mode 0 reads an asset named after this.config plus ".txt". It splits the content on commas into a set of package names. It then appends "package//class" rows for installed apps in AppRegistry.installedApps whose package is in that set. In every path it returns activity.musicApps. The other mode generates a Palette from a bitmap. onPostExecute either wires a DelayedClickListener onto musicAppsButton or clears it. It also derives colours from the palette for either a LiveWallpaperFragment or a ParallaxWallpaperFragment, writes them through ThemeUtils, and may flush caches. The logic reads fine. The names do not. A reader meets arrayList next to arrayList2 and has to work out that one is the activity's output list and the other the registry's installed apps. In the colour code, i2, adjustBrightness, brightenColor and brightenColor2 hide which value becomes color1 or the pulse colour and which becomes color2 or color3.

So the work is purely renaming. The overridden parameters become params and result. In mode 0 the names become assetName, musicApps, installedApps, input, buffer, content, listedPackages and packageName. The catch variable "message" becomes e, since it holds an exception, not text. In the colour branches the fallback-then-swatch value becomes color, and the 1.1-brightened one becomes brighterColor. The target object becomes fragment. The two brightenColor results become accentColor, which feeds color1, pulse and back, and secondaryColor, which feeds color2 and, dimmed by 0.9, color3. The switch variable becomes index.

The two wallpaper branches are near copies, and it is tempting to pull them into one helper that takes the fragment type. I am not doing that here. The fragments expose different static accessors, getWallContext and getFragmentContext, and I want this step to be provably behaviour-neutral. Giving both branches identical names does make a later merge easier to see and review. For the same reason I drop the "2" and "3" suffixes in the parallax branch, such as paletteTarget2, lruCache2 and obj3.

The main risk is scoping. Reusing color, fragment, paletteTarget, dominantSwatch and lruCache in both branches only compiles if each case body is its own braced block. Case 1 opens with a brace, and I need to confirm the parallax case does too. The local musicApps in onPostExecute is a separate scope from the one in doInBackground, so there is no clash. In doInBackground the local musicApps only aliases activity.musicApps. The return statements still read the field directly, so they return the same object as before. Casts, the "#4285F4" fallback, the "#efefef" text colour, the 500 ms postDelayed, and all log strings and tags must stay byte-for-byte identical.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and no field or method signature changes. I still need to search the project for any reflection or string reference to these names, though that would be unusual for locals.

Tests should pin behaviour, not names. For mode 0 they should cover a few cases. A null or empty installed list returns the activity's list untouched without opening the asset. Whitespace and duplicate entries in the asset are trimmed and deduplicated. Output keeps installed-list order, and a package with several entries yields several rows. An empty or null result clears the button listener. For the palette path, the swatch for the target should override the dominant swatch, which overrides the fallback. Color1, pulse and back should share one value, and color2 and color3 should follow from the 1.1-brightened input. A null palette should change nothing.